The binding classes in app.binding set text through androidx's TextViewBindingAdapter. Text-setting should instead go through the project's own text binding adapter, so it is handled the same way everywhere. Changing it then means touching one place rather than every binding class.

ItemCardBinding's executeBindings writes the subtitle and title through androidx.databinding.adapters.TextViewBindingAdapter.setText. The subtitle is written under the 0x19 mask and the title under 0x1a. The other binding classes do the same: WatchFaceBinding2, PulseYearlyBindingImpl, CardItemBinding4, the sleep bindings and probably more. That ties text assignment to the library adapter. I want every call to go through a project-owned TextBindingAdapter in the adapters package, which should also exist for the other binding classes.

The swap is mechanical. I drop the androidx import, import adapters.TextBindingAdapter, and keep the same (view, text) argument order. The dirty-flag masks and visibility calls stay as they are, so a state change alone still leaves the current subtitle text in place. Whether the adapter keeps the library's behaviour still needs a look. That covers skipping the write when the text is unchanged and how it handles null. A test should pin down that rebinding with an identical string doesn't reset the text, and that null text behaves as it did before.